In RedPacketDialogContent, the kind-1 branch wraps the inner kind-0 content in an unreadable call with cryptic arguments. It is hard to tell what container or colors it produces. The branch should plainly show a transparent material surface around the inner content, so it can be read and maintained.

Right now kind 1 builds a fresh kind-0 RedPacketDialogContent around the same dialog and renders its content() inside a call to androidx.compose.material3.w0_2.a. That call takes nulls, two constants from z0.r_2 and a 0.0f elevation. Its naming is unclear. The trailing lambda and the elevation argument suggest it is probably Material3's Surface, with the z0.r_2 values standing for a shape and a color. I'll express the branch as Surface(color = Color.Transparent), wrapping the same inner content. That keeps the kind-0 reuse and the dialog untouched, and it means importing Surface, Color and ThemedDialog.

The risk is the second constant. If it is not transparent, or if the first is a non-default shape, I would change the look, so I still need to check what z0.r_2.f and z0.r_2.c resolve to. A test should render kind 1 and confirm that the kind-0 content appears with no visible background or elevation. It should also confirm that the else branch still wraps kind 1 in ThemedDialog.ThemedDialogContent.